The sports theme picker on the More page crashes when the stored pair of theme colours matches none of the known colour pairs for the current app variant. Instead of crashing, it should show that variant's default theme icon, taking dark mode into account.

The icon lookup searches the colour-pair list for the entry whose color1 and color2 equal themeColor1Hex and themeColor2Hex. It then indexes either colorListPair or colorListPairMeD, depending on appVariants.isMackolik, and returns drawableRes. The lookup probably uses indexOfFirst, which returns -1 when nothing matches. If so, indexing with -1 throws. A stale or foreign stored pair could cause this, for example one saved under the other variant or before the palette changed. I switch to getOrNull so that a missing match yields null.

For the fallback I add a small helper that picks the variant's first theme drawable. Mackolik uses theme_0 or theme_0_dark. The other variant uses theme_0_med or dark_0_med. The choice depends on languageHelper.isDarkModeEnable(), so the default matches what a fresh install probably shows. I keep the matching logic as it is, because only the failure path needs to change. A test should cover an unmatched pair in each variant, in both light and dark mode, and check that it returns the expected default icon and does not throw.